Several test classes each carry their own way of finding a member in the fake backend's data. Some of these simply take the first or the nth entry of the members array instead of matching on the id. The lookup should be shared, keyed by member id, and fail loudly when the member is missing, so tests stop depending on seed order.

Right now BettingTest's member() returns index 0 of the backend's "members" array, and MainScreenTest's member(int) returns whichever index it is given. Both quietly assume ACTIVE_MEMBER sits at a fixed spot in the seed data. WalletSupport does match on member_id, but in two copies of the loop. Its setMember even does nothing if the id is absent. I want one protected member(String memberId) in TestSupport that returns the member's JsonObject and throws an AssertionError naming the id when no member matches.

The method takes the backend lock for the search itself. The object it returns is live, so callers that change it still need to hold the lock, and the javadoc will say so. I'm returning the JsonObject rather than adding getter and setter wrappers, because the betting tests read nested arrays like "bids". Then WalletSupport's member(id, key) and setMember can delegate to it. Both private helpers go away, their callers pass ACTIVE_MEMBER, and the Gson imports that are no longer used get dropped. The existing tests should pass unchanged, and an unknown id should now fail instead of being ignored.